The plugin modules (ZF10, ZF1 and the ZF scan API) have no tests of their own. Writing them requires two things the SDK's own test class already does for itself: building a fake USB device with a given vendor/product id, and dropping an empty file named the way the host expects a plugin's native library. Those helpers are private to that one test class, so plugin tests in other packages cannot use them. I want those fakes shared across test suites, so each plugin can check that the host finds it, loads it and reports its devices as supported. Some plugin tests also need fake devices that carry USB interfaces and endpoints.

Today BiometricPassportSdkAndroidTest has a static usbDevice(name, usbId) that splits the id into vendor (usbId >>> 16) and product (usbId & 0xFFFF). It builds the device through UsbDevice.Builder with an empty UsbConfiguration array and an IUsbSerialReader stub that returns the name as the serial. Next to it, pluginLibrary(folder, plugin) derives a file name from BiometricPassportSdkAndroid.pattern by substituting the plugin name for "(.+)" and unescaping "\\.", then creates that file. Both helpers have no access modifier and sit inside the test class, so code in the plugin packages cannot reach them.

I will move both into a shared StandInAndroid class in the SDK's package, next to StandInLibrary, and make them public. Duplicating them in each plugin test would scatter the fragile Builder call, with its long list of positional arguments, across several places. Keeping the helper in the host's package also means it can still read BiometricPassportSdkAndroid.pattern, which probably is not visible from the plugin packages. The fake-USB imports then disappear from this test, and the device fields and setUp call StandInAndroid.usbDevice and StandInAndroid.pluginLibrary instead.

The scan API endpoint test needs devices with interfaces. So the shared usbDevice should also accept optional UsbInterface arguments, while the two-argument form keeps producing a device with no interfaces, as now. I need to check how those interfaces get attached, given the empty configuration array. This test must behave exactly as before: the same "missing" plugin file, libother.so, and the LF10, XF9 and mouse devices. The new plugin tests should pin down that the host logs the preload of zf10 and supports its id, and that the ZF1 alias id is supported only once the zf1 library file exists.